The TOC header always shows the item it was built with. When the reader selects another row, the header should follow that selection. The header should also show the current item's title with its superscript and subscript styling, like the rows, not as plain text.

Today ApiHeaders keeps currentItem as a final field that is set once at construction. Nothing can move the header to the row the reader picks, so the title it shows goes stale. Separately, ExpandableItem2 is gaining a list of SemanticSpan ranges for its title's script styles. The header has no way to reach them, so a header title like a chemical formula or footnote mark would render flat. I make currentItem non-final and add a setter the TOC list can call on selection. I am keeping the header's own object rather than rebuilding it, because its other fields (title, description, imageUrl, footerTitle, showCurrentItem) stay final and don't change with selection.

For the spans, I add getSemantics on the header that delegates to the current item. The header doesn't copy them, so they can't drift from the item after a setCurrentItem call. It returns null when there is no current item, and it also passes through a null list from the item, so callers must handle null. The TOC adapter probably still needs a look: it has to call the setter when a row is selected, and the header view has to apply the spans. A test should pin three things: after setCurrentItem, getCurrentItem and getSemantics reflect the new item; getSemantics is null with no item; and spans set on the item later are seen through the header.